The live booking test checks that tapping Track on the "vehicle dispatched" snackbar opens the tracking screen. It never checks that the snackbar then goes away. A regression that left the snackbar on screen, covering the bottom of the tracking map, would pass unnoticed. The test should confirm that the snackbar leaves once tracking opens, and the class description should say so.

Today the dispatched-booking test waits for the snackbar to show the vehicle-dispatched string, clicks snackbarButton, and waits up to 10000 ms for TrackingMapViewFragment to be the top screen. From there it goes straight to the driver name. Nothing looks at R.id.snackbar_fragment after the click, so the dismissal behaviour is not pinned down. The snackbar seems to leave by sliding off the bottom rather than by having its visibility changed. Probably for that reason, checking visibility or the view's presence is the wrong test. The view likely stays attached with the same visibility and only moves.

I'll add a helper, snackbarGone, that uses AppHost.waitFor with a 5000 ms limit. It polls until the snackbar view's getY() is at or beyond its parent's height, meaning its top edge has passed the parent's bottom. Using >= allows for an animation that stops exactly at the edge. Polling is needed because the slide is animated and may still be running when waitForScreen returns. I'll assert on this straight after the tracking screen appears, before the driver checks. If the parent layout changes in the future, this helper needs another look. I'll also update the class Javadoc so it mentions that the snackbar goes once tracking opens.